The teaching-resource fragment's binding class is out of step with the code around it. Its data bean no longer has the fields the binding reads. The fragment expects the anchor image and the pager under other names than the binding exposes. The drawable lookup goes through a helper the data binding library in use probably does not provide. Clicks on the "more" tab icon can't be told apart by their view id. The binding should build, read the bean's current fields, expose the names callers use, and let the click handler recognise the more icon by its id.

Right now the binding's constructor maps nine views through mapBindings. Slots 1 to 4 are tagged views that receive bound values. Slots 5 to 8 come from sViewsWithIds by id only: iv_line, rl_tab, iv_tab_more_line and the pager. In executeBindings the code reads data.showMore under the 0x15 dirty mask and data.title under 0x16. It picks the more-icon drawable through android.databinding.DynamicUtil.getDrawableFromResource. It exposes the line image as ivLine and the pager as vpContent.

Several things no longer line up. The TextFlagBean that this binding observes probably carries its observable fields as flag and text, not showMore and title, so those reads need to follow the bean. The fragment probably refers to the line image as anchorView, since it anchors the popup to it, and to the pager as viewPager. I'll rename those two fields and their assignments from bindings[5] and bindings[8]. I won't add aliases, because two public fields for one view would only cause confusion. The same kind of rename is happening in the gallery and knowledge-item bindings, so I'm following a pattern that is already there. For the drawables, the sibling bindings are switching from DynamicUtil to an unqualified getDrawableFromResource call. I'll do the same here for both the blue and the grey icon. I still need to check that the base ViewDataBinding in this project really offers that method with the (View, int) signature.

The click problem matters most to users. The fragment's listener tells views apart by id, and iv_tab_more is one of the tagged, bound slots (slot 4), so sViewsWithIds has no entry for it. I'll register R.id.iv_tab_more against slot 4, next to the existing id-only entries. I'll also update the comment, because slot 4 now appears both as a tagged view and in the id map. The knowledge item bindings do the same for rl_content, cb_chosed and tv_confirm, so the approach is consistent. Another option is to have the listener compare against binding.ivTabMore by reference. That would move the fix into every caller and leave the id-based dispatch broken for any other code that relies on it. Keeping the id in the binding is the smaller change.

One edge case worries me. I need to confirm that mapBindings behaves correctly when a view is both tagged and listed in the id map, and that it fills bindings[4] exactly once. I also need to confirm that the later ivTabMore.setTag(null) still only clears the binding tag and leaves the view id alone. The binding count of 9 stays the same, because no new slot is added. Null data needs care too. The showMore and title fields are still registered when they are null, so the observer on a replaced bean is dropped. I'll keep that, and make sure that renaming the read to data.flag and data.text doesn't move the registration inside the null check.

Beyond this file, every reference to ivLine and vpContent in the fragment, and anywhere else, has to move to anchorView and viewPager. Any code that still reads showMore or title off the bean needs the same review. The listener's switch on R.id.iv_tab_more should stay as it is.

A test should bind a TextFlagBean with flag set to true and then to false, and check the following. When flag is true, tvMore is VISIBLE, the tab layout is GONE and the more icon shows icon_tab_more_blue. When flag is false, these flip to GONE, VISIBLE and icon_tab_more_grey. The title should show the bean's text, including after text changes. A click on the more icon should reach the branch keyed on R.id.iv_tab_more. Finally, anchorView and viewPager should be non-null after inflation.